In this screen's list, a row's highlight does not reliably match its selected state. After scrolling, recycled rows can show another row's highlight, so users can't trust which items are marked for submit. Separately, the sound players are never freed when the activity is destroyed, which leaks audio resources.

The adapter's getView reuses a ViewHolder, and the click listener on txt1 reads the row's position from the tag, so toggling hits the right item. But nothing resets the background when a recycled view is bound to a new row. It keeps whatever select or noselect drawable it last had, even though es_chr00 "1" is the real selected flag. The fix is to set txt1's background from om.getEs_chr00() every time a row is bound: R.drawable.select for "1", noselect otherwise. Deriving it from the model beats tracking it in the view. A test should mark one row, scroll it off screen and back, and check that only the marked rows are highlighted.

In onDestroy only the receiver is unregistered. mp_success, mp_fail and mp_exceed are never released. I'll release each one after the receiver is unregistered and before super.onDestroy(). Each gets a null check, since probably not all of them get created, and is set to null afterwards so nothing later touches a released player.